If the server is down when the collect tab's goods list first opens, the page shows only a toast and no error view. The user then has nothing on screen to reload with. An empty list that fails to load should show the error view with its reload button. A list that already shows goods should keep the toast.

Today `GoodsListLoader.onFailure` sends every 70001 (pull-to-refresh) and 70003 (next page) failure down the toast path. It clears the status view and shows `load_failed`, whatever the list holds. That is fine while goods are on screen. But if the first answer fails on a path that is treated as a refresh, the list stays empty and no error view appears. The test probably catches this when the collect tab opens with the server down. I will also add `adapter.getItemCount() > 0` to that condition, so an empty list falls through to the error view like 70004 and 70002 do. I prefer this to checking request types at the call sites because whether the list holds goods is the real distinction. The class comment needs updating to match.

In the collect tab test, after the existing success case, I take the server down and open the tab fresh. I wait for `linear_error_reload` to show, then point back at the server and tap `btn_error_reload`. The test then pins that exactly one item loads and the error view hides again.